In the minibus driver app, a driver looking at a waiting passenger's demand on the home map, or at a passenger listed on a current trip, has no working way to phone that passenger. The phone number on the demand detail and the call icon on each passenger row should start a phone call to that passenger's number. Drivers often need to reach passengers about pickup points or changes, so this matters for everyday use. The driver tests should cover both entry points and check that the right number is dialled.

Today the driver test opens a demand by clicking its marker, waits for mClientDemandView to appear and checks the client name "小王", but does nothing with tv_client_phone. On the trip screen it waits until ll_passenger holds a heading row plus one passenger row, then goes straight to the iv_returnBack refund flow and leaves iv_call untouched. The view code probably has no click handler on these two views, or has one that does not dial. I'll give both views a handler that starts an activity with a tel: URI built from the passenger's phone. Since that kind of handler usually checks or needs CALL_PHONE at runtime, the test's standAt helper has to grant CALL_PHONE along with the two location permissions.

Whether to use an ACTION_DIAL or ACTION_CALL intent is a choice for the view code. The tests only check the data string, so either one passes. Both views need the phone number of the right passenger. On the home screen that is the selected demand. On the trip screen it is the row's own passenger, not the first one in the list. Because of this, the trip test clicks the icon inside getChildAt(1), the first passenger row.

The tests should pin the exact URI. The demand detail should give "tel:13700000001" and the invited passenger's row should give "tel:13700000002", and these numbers probably come from the backend fixtures. Each test waits until peekNextStartedActivity is non-null before it calls getNextStartedActivity, since the click may go through async work. After the call on the trip screen, the refund flow runs on the same row, so the call handler must not change the list.